The banner pager's fixed height shows up at the wrong size on screens of different densities, because the configured height is taken as raw pixels. Banner heights are specified in dp, so the pager should turn that value into the right on-screen height on every device.

Right now BannerViewPager.onMeasure checks whether trueHeight is greater than zero. If so, it builds an EXACTLY measure spec from trueHeight directly, which treats the number as pixels. The class comment says the height is the banner's computed height, but the values callers pass are really dp figures. As a result the banner looks squashed on high-density screens and taller on low-density ones. I want trueHeight to mean dp and to be converted to pixels at measure time through the existing DensityUtils2.dp2px helper. I'll update the class comment to say the value is in dp.

The other option is to convert wherever the setter is called. Doing it once in onMeasure keeps the unit in one place and means callers don't have to change. Zero or negative values still skip the override and fall through to the normal measurement. Callers that already pass pixels would now be scaled twice, so the setter's callers still need checking. A test should confirm that a given dp height measures to the density-scaled pixel height.